Code that handles characters refers to a character's type through a field whose name is too generic. The same value picks the portrait frame on the upgrade screen, keys lookups in the quest catalog and identifies which character's item to clear after an upgrade. Because the name does not say it is the character's type, readers of the upgrade screen and the HUD cannot easily tell what is being compared or looked up. Everything that reads this value should use a name that says it is the character type, and game behaviour should not change at all.

The upgrade screen reads `typeId` off a `Pedestrian` in several places. When an item is picked in mode 0, 1 or 2, it writes the value, cast to short, into slot 7 of sprite 10 or sprite 9, and in modes 1 and 2 it also passes it to `CatalogHolder.questManager.findByTypeOrMask`. The code that makes the sprites visible again does the same write. The detail refresh picks the primary or secondary item and looks up its `BuildingData`. The upgrade path calls `cityBlding.clearItem` with it, and `getItemInfo` passes it to `this.catalog.findByTypeOrMask`. In every one of these the value is the character's type. It works as both a frame selector and a catalog key.

The trouble is only the name. `typeId` on a pedestrian could mean an entity kind, a sprite id or a building type. Here it is the character type that the quest data indexes by, so I am renaming the field to `characterType`. I prefer a straight rename of the field and of every reader over adding an accessor or keeping both names. An alias leaves two spellings of one value, and the old one would keep appearing in new code. With a rename, the compiler reports every reader I miss.

The same pass renames `priority` to `layer`. That field is what `QuickHud` assigns (1 to 4) when it picks characters to show, and what its `getPriority` returns. This screen never touches it. In `QuickHud`, the calls to `findByTypeOrMask`, `countByType`, `findByType` and the "removed character" log line move to `characterType`. The declaration in `Pedestrian` and any other readers probably change in the same pass, and I still need to go through the project for those. I won't assume the list is complete until it compiles.

Behaviour must stay exactly as it is. The short casts stay where they are. The null handling stays too: the refresh still falls back to `secondaryItem` when `primaryItem` is null, and the visibility branches only touch the sprite when the item is non-null. I am not changing which sprite index goes with which mode, or the order of `resetRow` calls. Only the field read changes.

A test should pin down that picking an item in each of modes 0, 1 and 2 still writes the character's type into slot 7 of the matching sprite. In modes 1 and 2 the screen should also resolve the same `BuildingData` it did before, and in mode 0 it should have none. After an upgrade, `clearItem` should get that same type, and `getItemInfo` should return the same record. On the HUD, characters tied to retired quests should still be dropped, and the rest should keep the same layer values.